Stat changes made on an entity (setting, increasing or decreasing a stat) are not reliably synced to clients. The server-side value changes, but clients keep seeing the old stats until something else forces a resync. Every stat update should reach clients right away, so the displayed values match the server's and stay correct for armor-based stat limits.

Right now `modifyStat`, `increaseStat` and `decreaseStat` fetch the `ConcurrentHashMap` stored under `MOD_STATS` from the tracker `field_6011` and mutate that same instance in place. `modifyStat` only calls `put` and never writes the map back through `method_12778`. The other two probably do write it back after computing the new value, but the map they pass is the very object already stored. The tracker most likely compares the old and new values with equals before marking the entry dirty. Since both are the same already-mutated object, they always compare equal, nothing is flagged and no sync packet goes out. Mutating in place also changes shared state behind the tracker's back.

I'll make each method build a fresh `ConcurrentHashMap` from the tracked one, change the copy, and hand the copy to `method_12778`. For `modifyStat` that means adding the write-back it lacks. For the other two, copying is enough, assuming their existing write-back stays as it is; I'll confirm that when I make the edit. The extra allocation is small because these maps hold only a few entries. A test should check that after each of the three calls the tracked entry is a new instance, the earlier instance is left unchanged, and a client-side tracker receives the updated value.